The User model, like the other models here, extends a custom JSON base class and marks its fields with that base's own annotation. We want it to be a standard Google API client JSON model instead, so it serialises and parses through the usual client tooling. Snake-case names such as age_range, app_version and notification_id must still map to the same fields. Every copy path (duplicate, c(), clone) must keep returning a real User that matches the others. The set override must not recurse. The nested Home and PasswordRecord fields must keep working.

Today User extends BaseJsonModel and every field carries @JsonField, sometimes with a name attribute for the snake_case keys. Its copy methods all funnel into copy(). duplicate, c() and clone call it directly, and copy() itself casts the result of super.duplicate() to User. The class comment says this funnel is deliberate, so that the three copy paths cannot disagree. set(String, Object) goes through setFieldValue rather than this.set, because calling this.set would recurse without end.

The need is to move User onto com.google.api.client.json.GenericJson and its @Key annotation. The sibling models (Home, ApiResponse, ResponseWrapper, SpotifyArtist, TrickCondition) are moving the same way, so User must follow. The generic client's parser probably only looks at @Key fields, so a User left on the old base would not fit with its neighbours. Home, for instance, declares a List<User> and now pre-touches User.class through Data.nullOf.

The annotation change is mechanical. A bare @JsonField becomes a bare @Key. @JsonField(name = "age_range") becomes @Key("age_range"), and the same goes for app_version, home_preferences, image_orientation, notification_enabled and notification_id. Fields such as firstName, lastName and imageUrl carry no explicit name today, so they keep their Java names as keys. I won't rename them, because that would change the wire format. The field types, including List<Home> and PasswordRecord, stay as they are.

The method signatures need care. GenericJson really declares set(String, Object) and clone(), both returning GenericJson. So set keeps @Override and now returns GenericJson, and clone narrows from Object to GenericJson with @Override still valid. duplicate, c() and c(String, Object) do not override anything on GenericJson, so their @Override annotations have to go or the class won't compile. I'll keep them as plain public methods returning GenericJson or GenericData, so existing callers still find them. The core fix is in copy(): it can no longer call super.duplicate(). It should call super.clone() instead, which reaches GenericJson's clone rather than our own override, so no loop arises. That clone probably keeps the runtime class, because GenericData builds on Object.clone, so the cast to User should hold. I still want a test to confirm it rather than assume it. I'm keeping the single funnel rather than letting each path call super.clone() on its own, because that would break the invariant the class comment describes.

setFieldValue lives further down in the file. It still needs a look to make sure it calls super.set and not this.set, now that the super is GenericJson. Otherwise the recursion the comment warns about comes straight back. The same goes for any other helper in the file that referenced BaseJsonModel members. The GenericJson and Key imports go in, and the GenericData import stays for c(). Any other model or caller that expected a BaseJsonModel from User.duplicate() will need adjusting too.

Tests should parse a JSON object with the snake_case keys and check that ageRange, appVersion, imageOrientation and the rest are populated. They should also serialise a User back and check the same key names come out. duplicate(), c() and clone() should each return a User instance equal to the source but independent of it, with changes to the copy's fields and homes list not leaking back. set(name, value) should update the field and return without a stack overflow.